Every backend-backed test class, including ProductListViewModelTest, ScanBarcodeViewModelTest, BasketQuantityInteractorTest, MainViewModelTest, FavoritesViewModelTest and BasketViewModelTest, builds its own identical Moshi instance with the same date adapter and custom deserializers. When the app's JSON setup changes, each copy has to be edited by hand, and the copies can drift apart from each other and from the app. The tests should share one Moshi configuration and drop the repeated boilerplate.

Each of these test classes extends BackendSession and overrides `moshi` with the same builder chain. It adds `Rfc3339DateJsonAdapter` for `Date`, then `UserDateDeserializer`, `InputTypeDeserializer`, `KotlinJsonAdapterFactory`, `LocalDateDeserializer`, `LocalDateTimeDeserializer` and `AddToBasketTypesDeserializer`. Many classes then pass that instance into `ErrorMapper(moshi, context, ...)`. The copies are the same, so the override adds only duplication and a chance for one test to fall out of step with the rest.

I plan to delete the override and its Moshi, `Date` and deserializer imports from every subclass, and let BackendSession own a single `moshi`. That means BackendSession has to change too. If `moshi` is abstract there now, it needs a concrete value. It should keep the same adapters in the same order, because Moshi tries adapters in the order they were added. Keeping `moshi` overridable in the base still leaves room for a test that really needs a different configuration. I prefer this to a shared top-level helper that each test still has to assign, since that keeps the override lines I want to remove.

Initialization order needs care. The `errors` property reads `moshi` during subclass construction. Once the value lives in the base class, it is set before any subclass property initializer runs. I need to check that BackendSession does not define `moshi` as an open property read from its own constructor, and that nothing else there depends on it too early. The test suites themselves show whether deserialization and error mapping still work. They should run unchanged and pass, with the Date and LocalDate fields parsing as before.